The vaccination card QR screen and several sibling screens no longer build against the shared helpers they rely on. Those helpers are the accessibility-role utility and the base activity's context accessor, and both are now written in idiomatic Kotlin. The screens need to follow the new calling style without any change in behaviour. The notice label must still announce itself as a button with the matching expand or collapse action. The toolbar must still be set up as the action bar, and removing the vaccine card must still clear its stored folders and preferences.

Today this activity calls `setAccessibilityRole` as a free function that takes the view as its first argument. It does this twice, when the QR notice label switches between its open and collapse states, each time passing the button role string and a single expand or collapse action. The remove dialog fetches the context through `getActivityContext()`. The toolbar lookup relies on the declared `Toolbar` type to infer the type for `findViewById`. The shared helpers have probably moved to Kotlin forms: the role helper becomes a receiver-style call on the view, and the base activity exposes `activityContext` as a property. That leaves these call sites out of step with them.

I'll make the label the receiver of `setAccessibilityRole` and keep the role string and action list exactly as they are. I'll read `activityContext` as a property. For the toolbar, I'll give `findViewById` an explicit `Toolbar` type and assert non-null with `!!`. This matches the pattern I'm applying in the other activities and the adapter, so the codebase stays uniform. I'm keeping the `!!` rather than adding a null check because `setSupportActionBar` accepts null without complaint, and a missing id is a layout bug that should fail loudly.

The same edits have to go into the adapter, the other activities' toolbar setup and the bottom-sheet `findViewById` calls. I still need to look through the rest of the project for calls to the old forms. A test should check that the notice label's accessibility node reports the button role with ACTION_EXPAND when collapsed and ACTION_COLLAPSE when expanded. It should also check that confirming removal still clears the vaccine card preferences.